The profile fragment's render code declares its throwaway local variables with the type kotlin.m, which is not a real type. The value assigned to each of them is kotlin.Unit.INSTANCE. Because the declared type doesn't match, the file doesn't compile. The same wrong type shows up in other places, such as the row-update callback's function type in the in-game friend requests fragment. I want every one of these declarations to use the proper Kotlin Unit type, so the module builds again and readers see a type that is honest about what it holds. The rendering behaviour itself should not change.

Right now the render path in PublicProfileFragment fills in each profile view one at a time: the name colour, the tag, the name and status click listeners, the status indicator background, the status image and text, the pager, the games fragment, the relationship dialogs and the deferred scid call. Most of these blocks end with a local named unit, which is set to kotlin.Unit.INSTANCE but declared as kotlin.m. I don't know what kotlin.m is supposed to name. Either way it is not the class that INSTANCE belongs to, so each of these assignments is a type error and the file won't compile.

The fix is simply to declare each of those locals as kotlin.Unit. That matches the value on the right side exactly. These locals are never read afterwards, so deleting them would also work. I'm keeping them with the right type instead, because the fix stays mechanical and the structure of each block stays exactly as it is, which makes the change easy to review. A cleanup pass that removes dead locals can happen separately if anyone wants one.

There are a few spots I need to check. In the status indicator section there is one unit inside an inner block and another unit in the enclosing block after it closes. Those are separate scopes, so both declarations stay legal. In the relationship section, the branch with the send-request dialog and the TimedStatusTwo branch each declare their own unit inside their own if body, so there is no clash there either. Every occurrence sits inside a braced block, so changing the type can't cause a redeclaration error anywhere.

The same bad type also appears outside this file. InGameFriendRequestsFragment declares rowUpdateCallback as a Function1 over Either<IdFriends, NormalizedError> that returns kotlin.m. That return type has to become kotlin.Unit as well. Otherwise any lambda written for it, which would return Unit.INSTANCE, won't type-check. Other files that aren't open right now probably have the same problem, so I'll search the project for any remaining kotlin.m references and fix them the same way. I need to be careful to leave alone any identifier that only starts with those characters. It is also worth checking whether anything the project relies on really does expose a type under that name, because then the type would have meaning in some places. For the locals in this file, though, the assigned value makes it clear that Unit is the intended type.

Behaviour should not change at all. The view updates, the click listeners, the dialog display through MainActivity.showPopupDialog, showFriendRequestDialog and this.deferred.e(scid) all stay as they are. Only the static types of values that are never used are changing.

For verification, the main check is that the module compiles. Beyond that, a render test with a populated profile and one with a null profile would confirm that profile_name and profile_tag are filled in or cleared as expected, that the status views react to the status, and that the pager is reset to item 0. A small test that invokes rowUpdateCallback with a lambda returning Unit would confirm the corrected function type is accepted.